The search screen points at its resources with raw integers: the layout, toolbar icons, action bar title, dialog titles and messages, and the quick-action menu's icons and labels. Nobody can tell from the code which string or drawable is meant. Worse, the numbers only match the current generated resource table, so adding or reordering resources can silently show the wrong text or image, or crash. The screen should refer to every resource by its symbolic name. It should look and behave exactly as it does now, and stay correct when the resource table is regenerated.

SearchSmsActivity builds its UI from hard-coded integer resource IDs. onCreate passes a bare number to setContentView. The home and help actions get bare drawable numbers, and the title comes from getString on a raw value. setupActionMenu builds four QuickActionItems, each from two opaque integers for icon and label, with item ids 0, 1, 2 and 4. The 99 and 80 cases in the dialog switch build their alert titles and messages the same way. Meanwhile the same file already uses R.id.action_bar, R.id.contact_spinner and android.R.drawable constants, so the style is inconsistent. The raw values are tied to one build of the generated R class. A resource change can move them, and nothing fails at compile time.

The fix is to replace each literal with its R constant, matching by value to the entry the generated R class assigns it. That gives R.layout.search_sms, R.drawable.ic_actionbar_home and ic_actionbar_help, and R.string.search_title. The dialogs get search_failed_title/message and search_empty_title/message. The menu gets toolbar_send, draft, toolbar_edit and kinto_sdk_guide, paired with wishsms_action_send, wishsms_action_later, wishsms_action_edit and action_add_favorite. I could add named local constants that wrap the numbers, but that keeps the build-specific values and gains nothing. Using R makes the compiler check that each resource exists.

I have to be careful to change nothing else. The menu item ids stay 0, 1, 2, 4 because the click listener probably dispatches on them, so I keep the comment about the gap. The dialog ids 99 and 80 are not resource ids, so they stay. The android.R.drawable icons stay too. The kinto_sdk_guide drawable name is odd for an "add favorite" action, but if its value matches I keep it rather than guess at a different icon. The same cleanup is happening in MainActivity, MissingScheduleTaskActivity, WishSmsListActivity and SearchResultMenuListener. Along the way, the Toasts there that pass a literal 1 get Toast.LENGTH_LONG. Other files with the same pattern probably still need a look.

For testing, the key point is that the screen renders identically. A UI test should check the title text, that both dialogs show the expected title and message, and that the quick-action menu shows four items with the right labels in order. Tapping the "add favorite" item should still reach the handler registered for id 4. A successful build also confirms that every referenced name exists.